The member list adapter chooses each row's layout by comparing the item's type with the bare numbers 2 and 1, so a reader has to guess which of these means guild member and which means plain member. The checks should use the item class's named type values, so the intent is clear and stays in step with the rest of the code.

In getItemViewType the last position is the footer. For other positions, an item whose type equals 2 becomes TYPE_ITEM_CHILD_GUILD, or TYPE_ITEM_CHILD_NORMAL if its groupMemberDTO is non-null and has a member role of 4L. An item whose type equals 1 is always TYPE_ITEM_CHILD_NORMAL, and anything else is a TYPE_ITEM_GROUP section title. The layout logic is fine. The trouble is that 1 and 2 are literals that only mean something if you already know how MemberItem encodes its types. MemberItem already defines TYPE_MEMBER and TYPE_GUILD_MEMBER, so I compare against those and rewrite the explanatory comment to use the same names.

This should not change behaviour. I still need to confirm that TYPE_GUILD_MEMBER is 2 and TYPE_MEMBER is 1, because a mismatch would silently swap layouts. I am leaving the 4L role check and its null guards alone. A test should pin the view type for a footer position, for a guild member with role 4, with a null role, and with a null DTO, for a plain member, and for any other type value, which must map to the group title.